The refund record details screen is out of step with the shared UI base pieces it is built on. The activity base class, the list adapters and the order-time layout now expose a different API, so this activity no longer lines up with them and won't build. The insurance refund details screen is already moving to the same time-layout call. Please bring this screen in line so it builds again and behaves exactly as before. Content stays hidden until the details arrive, the lists show or hide the same way, and the rules links open the same pages.

Today the activity hooks into its base class through `override fun loadData(presenter: ERefundRecordDetailsPresenter)`. That hook hides `contentView` and calls `presenter.loadRefundDetails` with the register number and apply flow number, each falling back to an empty string. Elsewhere it reads the presenter through a `presenter` property to build the ticket-rule and mileage-rule URLs. It overrides `enableRefresh()` to return false. It fills three adapters with `updateItems` and checks `currentItems()` to decide visibility, and it calls `timeLayout.bindOrderInfo(97, ...)`. Every one of these points relies on the older shapes of `BaseEActivity`, the adapter base and the time layout component.

Those shared pieces now look different. The start-up hook is probably an extension on the presenter, `onPresenterCreated()`. The presenter is reached as `presenterInstance`. Adapters take `setItems` and expose `items`. The time layout's binder is `setOrderTimes`, and the insurance details activity is switching its `bindTime` call to that same name. So the job is a mechanical migration. I only adapt the call sites here and don't touch the logic.

For the start-up hook I move the body into `ERefundRecordDetailsPresenter.onPresenterCreated()`. Because the presenter becomes the receiver, `loadRefundDetails` is called without a qualifier. I keep hiding `contentView` first, since its comment says content stays hidden until `showRefundDetails` has filled every section. The null fallbacks to `""` for `registerNumber` and `applyFlowNo` stay as they are. In the click handler that opens `EWebViewActivity` or `ETicketRouter`, I switch `presenter.` to `presenterInstance.`. I leave the `printTicketFlag` checks against "2" and "4" and the `!!` dereferences as they are, because the change shouldn't alter behaviour.

`enableRefresh()` is the one spot where the code points two ways. I could delete it, or I could keep it. The base class apparently no longer declares it, so `override` has to go. I keep it as a plain `fun enableRefresh(): Boolean = false` and don't drop it. That way nothing that might still call it by name breaks. I still need to check whether anything in the project, perhaps the base class itself, reads this value by reflection or convention, because if nothing does, refresh behaviour now comes from whatever the base class defaults to.

For the adapters, each `updateItems(...)` becomes `setItems(...)` with the same arguments. Status gets the status list converted to a mutable list. Ticket gets the first ticket's `refundFlightInfos`. Passenger gets one item per ticket. Each falls back to an empty `ArrayList`. The visibility checks move from `currentItems()?.isNotEmpty() == true` to `items?.isNotEmpty() == true`. I keep the null-safe form, so a null or empty list still hides the view, just as the comments describe. `bindOrderInfo(97, ...)` becomes `setOrderTimes(97, ...)` with the same argument order. I also update the comment next to `buildOrderStatus`, which names the binder, so it doesn't point at a method that no longer exists.

I probably don't need a new unit test beyond the project building. A focused check should confirm a few things. Content is hidden before details arrive. `loadRefundDetails` gets empty strings when the extras are missing. Each list view is GONE when its source is null or empty and VISIBLE otherwise. The time layout still receives 97 and the register number. The rule button still branches on `printTicketFlag` as before.